On Android 11 and newer, opening a downloadable note never gets past the permission request. The storage permissions it waits for are never granted there, so the PDF never downloads or shows. A note whose name is too short to make a temporary file should also end in the usual load error, not continue with no file.

Today onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it calls requestPermissions with code 999 and waits. From Android R these are never granted, so users stay stuck there. The file goes into the app's own folder, which needs neither permission. I will request only when permission is missing and SDK_INT is below R; otherwise startDownload runs at once. I prefer this to dropping the check, because older devices still need it.

In the download task, the file is created inside a try whose exception is swallowed. A temporary file's name needs three characters or more, so a name like "Qs" leaves downloadedFile null. The code then goes on to write to it. I will return false when downloadedFile is null, so the task fails before writing. Tests should cover three cases: a note downloads and shows with permissions not granted on this Android; a missing document shows the red load error; and a two-character name shows that same error.